In BaseSubscriber's onNext, the 401 check sits in a try block whose catch is empty, so every exception is silently dropped. A ClassCastException from a non-BaseEntity payload is expected and fine to ignore. Real failures, like a crash while broadcasting the logout intent, should be visible in the log so they can be diagnosed.

Today onNext hands the value to requestCallback.onSuccess first, then casts t to BaseEntity. If the code is "401", it builds an intent and sends it through ActivityUtil.getCurrentActivity().sendBroadcast. Everything after the callback is wrapped in a catch of Exception with an empty body. That is deliberate for the cast: other payload types throw ClassCastException and should pass quietly. The same empty catch also swallows anything else, for example a null current activity or a failure building or sending the intent. Those would vanish without a trace.

I keep the broad catch so behaviour doesn't change: nothing from the 401 check propagates out of onNext, and the callback has already run. Inside it, I skip ClassCastException and log everything else with Log.e and Log.getStackTraceString under the "BaseSubscriber" tag. Log needs to be imported if it isn't already. I also reword the comment so it no longer calls the catch empty. A test should check two things: a non-BaseEntity payload produces no error log, and an exception thrown from the broadcast path is logged.